The data binding classes for the club admin stats screens are very hard to follow. Their fields, types and lifecycle methods carry short, opaque names such as o(), w(), y(), E(), k(), I() and C(), and types such as t1.k_2.d_2 and t1.e_2. Nobody reading ClubAdminStatsBinding3 can tell which method executes bindings, which invalidates, or which reports pending work. I want these classes to use the standard, readable data binding vocabulary so they can be reviewed and maintained like ordinary Android binding code. What they do at runtime must not change.

Today ClubAdminStatsBinding3 extends AbstractStringToggleBinding. It builds a static include table of type t1.k_2.d_2 with five slots, where slot 0 declares the "club_admin_stats_skeleton" include at index 3. Its constructor maps views through t1.k_2.A, then calls K(view) and y(). The class overrides C (the field-change hook), I (the lifecycle owner setter), o (execute bindings), w (pending check) and y (invalidate all). Its three setters set a dirty bit, then call k(id) and E(). The logic is sound. The only problem is that every name is unclear, so the behaviour can be read only by tracing call sites.

The fix is a rename in place, with no rewrite. I map each name to its obvious role: y to invalidateAll, E to requestRebind, k to notifyPropertyChanged, K to setRootTag, o to executeBindings, w to hasPendingBindings, I to setLifecycleOwner and C to onFieldChange. The include table becomes BindingUtils.IncludedLayouts, the view mapper becomes BindingUtils.mapBindings, and the component type becomes DataBindingComponent. The text setter u1.f_2.b becomes TextViewBindingAdapter.setText. The include's root field E becomes getRoot(). The sibling classes ClubAdminStatsBinding2, ClubAdminStatsSkeletonBinding and ClubStatisticsBindingImpl move to the same vocabulary. The base classes and the helper type probably have to be renamed with them, or the overrides won't line up. I still need to check those files and every caller of the old names.

Two renames also change argument order, and that is where mistakes can slip in. The new setIncludes takes the name array first, then the index array, then the layout-id array. Each call has to be reordered so that index 3, layout 2131558443 and the name still line up at the same position. The arrays must also stay the same length. onFieldChange now takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). In this class it only returns false, so nothing breaks. In ClubAdminStatsBinding2, though, the switch routes on localFieldId and passes fieldId through, so the parameter names must follow the new positions and not the old ones.

I deliberately keep the behaviour intact. invalidateAll still assigns 8L instead of OR-ing, because bit 8 already forces every field to rebind. The setters keep their bits (0x4 for id 67, 0x2 for 82, 0x1 for 123). executeBindings keeps the crossed assignment, with the subtitle going to titleView and the title to subtitleView. The include is still flushed on every pass, and hasPendingBindings still reports pending work from the include. The comment in the constructor, which says the tag must be cleared before the first full bind, now names invalidateAll so it matches the code.

I considered adding thin aliases that would keep the old names alongside the new ones. That would leave two vocabularies in place and invite drift, so it is better to rename the overrides directly and let the compiler flag any caller that is missed. The constructor still fills the bindings array before calling super, because super needs the text views in slots 1 and 2. That ordering should stay as it is.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should return true. After executeBindings it should return false, unless the included avatarSection still has pending work. setLifecycleOwner must pass the owner on to avatarSection. When the toggle is true, the avatar root is visible and the subtitle view is hidden, and the reverse when it is false. Setting the subtitle must update titleView, and setting the title must update subtitleView. One more test should check that the include table still resolves slot 3 to the skeleton layout after the argument reordering.